Three test hosts, CardsHost, LabelHost and DetailRun, each build the same server-side label by hand: a "tags" record plus one "tagcards" link per card, written into the stub server's store. The copies can drift apart, and a fix to one is missed in the others. Label seeding for tests should have a single shared definition in the common test base.

The shared base, HostRun, already gives these hosts common helpers. Each of CardsHost.tag, LabelHost.tag and DetailRun.tag builds the same label. It has a LinkedHashMap with tagid, tagname, tagcolor and operation 0, put under "tags" for the user. Then, for each card id, it has a map with tagid, cid and operation 0, put under "tagcards". They differ only in how they pick the tagid and the colour, and LabelHost maps card indices to cids first. So I'm adding a public static helper to HostRun. It takes the Store.User, tagid, name, colour and a varargs of cids, and performs exactly those puts. Each host keeps its own way of choosing the tagid and colour and delegates the rest.

I could have put the helper on the Store itself, but it encodes how another phone of the account would leave a label, which is a test-scenario concern, so it belongs in HostRun. LabelHost must turn its int indices into a String array before calling. With no cids, only the tag record is written, as before. The existing label tests should still pass unchanged, which pins down that the records are the same.